The reminder tests cover the list, creating a reminder, opening one's own reminder, and receiving one, and they play an audio reminder back. Nothing exercises a video reminder. That path picks "video" in the content popup, records with the camera, previews the clip, sets a time, uploads it, delivers it to a family member, and lets the author replay it from the server's copy. A regression anywhere in that chain would go unnoticed. An end-to-end test is wanted that proves a recorded video reaches the recipient byte-for-byte and plays back for its author.

The test class already drives reminders through an `AppHost` and a `Peer` family member. It adds a reminder, picks the member, sets a title, chooses the content, and can play an audio reminder by waiting for a `MediaPlayer` to report `isPlaying`. The video branch of the content popup, reached through `imgbt_video`, is never touched. So `RecordActivity`, the switch to `InternetVideoPlay`, and the upload of the recorded file are all untested. I want one new test that walks the whole video path in the same style as the existing reminder tests.

Under Robolectric the camera and recorder are inert unless I prepare them. I need to register a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`. I also need a `CamcorderProfile` for `QUALITY_HIGH` through `ShadowCamcorderProfile.addProfile`, because the recording screen probably opens camera 0 and asks for a high-quality profile. The preview surface also has to fire a surface-changed event before recording can start. I do that through the fake holder on the `sv_video` `SurfaceView`. I pass a concrete size and `PixelFormat.OPAQUE`.

The real snag is that Robolectric's `MediaRecorder` writes nothing to disk. Uploading an empty file would prove little. I could stub the recorder further, but that couples the test to shadow internals. I think it is simpler to let the flow run. Once `RemindShowActivity` holds the recorded path in `remindInfo.remindContent`, I write known bytes there myself. That fake content is a short string starting with an MP4-like `ftyp` tag, encoded as ISO-8859-1. After that, everything downstream works on real content, and I can check exact bytes at both ends. I'll leave a comment saying why the test writes the file.

The sequence tests several things along the way. Tapping the content row before picking a member must show the `pick_member_first` toast. Choosing video must land on `RecordActivity`. I press `bt_control`, wait a little over a second, and press it again to stop, then confirm with `bt_sure`. After that, `contentType` on the reminder must be 2. Pressing the play button, which is still the view with id `imgbt_audio`, must open `InternetVideoPlay`. After going back, I move the years wheel forward one item so the time is in the future. Then I save and wait for `RemindListActivity`.

On the server side, I trigger `deliverReminders`, read the `remindId` from the peer's push, and request the detail with type 2. `remindType` must be 2, and downloading `remindContent` must return exactly the bytes I wrote. Last, the author's own list should show one row. Opening "看我" and pressing play must reach `InternetVideoPlay`. Its `remindContent` extra should point to a local file whose bytes match. That shows the player gets the server's copy and not a stale path.

Waits use the existing `waitFor` helper with generous timeouts, because upload and delivery are asynchronous. The new imports are `PixelFormat`, `Camera`, `CamcorderProfile`, `SurfaceView`, and the two camera-related shadows. The body also uses helpers like `tagged`, `wheel`, `rows`, and `download`, and it uses `Files`, `File`, `StandardCharsets`, and `assertArrayEquals`. I expect those are already available in the class, but I still need to check that. No production code should need to change.